In the Parinama list, the highlighted default item ends up wrong after the list changes. After more items are appended, or an item is removed, the adapter's idea of which item is selected no longer matches the actual selected item. Selection should stay correct when the list is paged or shrunk.

ParinamaAdapter keeps a selectedPosition index into items, but two paths let it drift. appendItems sets selectedPosition to the loop index within the incoming batch. That index is only right for the first page, because the batch lands after the existing this.items. Any earlier default item also keeps its selected flag, so two items can show as selected. The removal path calls items.remove(position - 1) without touching selectedPosition. When an earlier item goes, the index now points one past the selected item. When the selected item itself goes, the index points at whatever moved into its slot.

I'll fix the index in place instead of rescanning items for isSelected. In appendItems I take offset as the list size before adding and store offset + i. When a new default arrives, I clear the flag on the old selected item, but only if selectedPosition is not -1 and is below offset. If it isn't, that index already belongs to the incoming batch, which isn't in this.items yet. On removal, I shift selectedPosition down when the removed index is below it, and reset it to -1 when it equals it. Tests should cover: the absolute index after a second append, a single selected flag across pages, and removal before, at and after the selected item.